The edit-profile screen only pre-fills the user's gender from the server. The phone number and signature ("autograph") fields come up empty even though the user has them set. The screen should show the user's current phone and signature when it opens, so they aren't retyped or lost.

Today EditMineViewModel calls model.getMineUserInfo on startup and passes the response to showSex. That method only sets sex, and only when the response is ok, has a result, and getIs_update() equals 1. Nothing else from the response reaches the view. The server probably already sends phone and autograph, but MineUserInfo has no fields for them. So I add phone and autograph fields with getters to that model, and I rename the handler to showUserInfo because it now does more than set sex.

The is_update gate seems tied to whether the sex was chosen, so it should stay on sex alone. Phone and autograph should be filled whenever the response is ok with a non-null result, otherwise they would stay blank for users who never set their gender. Null values pass straight into the phone and autograph fields, which is probably fine for the bound views, but that still needs a look. The error callback stays a no-op. A test should check that phone and autograph are filled when is_update is 0, and that sex is set only when it is 1.